The equality checks in the notification action models, such as the news-comments redirect action, call Kotlin's intrinsics through a short alias, `l`, whose methods `b` and similar are unclear names. Readers cannot tell at a glance what these checks do. The code should use the standard, readable names across the codebase.

Today `equals` in NotificationAction$RedirectToSpecificNewsCommentsAction compares `newsId` and `buttonText` with `l.b` from an unclearly named `ch.l` import. Elsewhere the same helper goes by `ch.Intrinsics`, with `b` for equality and `f` for parameter null checks. From the way it is used, `l.b` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. I want to switch the import to kotlin.jvm.internal.Intrinsics and call `areEqual` by name. Equality behaviour does not change, including when either field is null. I will not swap in `Objects.equals`, because keeping the Kotlin intrinsics matches the other Kotlin-style model classes.

The same rename has to happen in the sibling actions, in the notification mapper (`e`, `c`, `b` become checkNotNullExpressionValue, checkNotNull and areEqual), and in Emoji, StringKey, AnalyticsMessageParams and ThreeStateLayout. A quick test should check that two actions with equal fields, including null `buttonText`, are equal, and that they are unequal when `newsId` differs.